The group invite chat screen still loads the group's head image through the old ImageLoader helper, while the other screens are moving to ImageLoader2. Migrate this screen too, so that the app has one image-loading path and the old loader can eventually be retired.

In GroupInviteChatActivity, refreshViews takes the current groupInfo, stores its id, and shows head_image as a rounded image through ImageLoader.loadRounded. ImageLoader2 already has a loadRounded taking a context, an object and an ImageView. That overload applies rounded corners with a radius of 4, so the call site only needs the import and the class name swapped. The same swap is happening in the red packet detail, chat record search and promo code screens, and ImageLoader2 is gaining new overloads such as load, loadImage and a four-argument loadRounded. I am not adding an error drawable here. The new four-argument loadRounded exists, but using it would change how the screen looks, which is outside this migration.

Other callers of the old ImageLoader probably remain elsewhere and need a look before the class can go. To test, open an invite with a valid head_image, then one with a bad URL, and confirm the rounded avatar still renders and nothing crashes.